In SetStandardGroups, the children list is declared and allocated once before the group loop, and then allocated again at the top of every iteration. The first allocation is never used. The list should exist only where it is used, so the method reads clearly and does not allocate for nothing.

Right now SetStandardGroups declares children at method scope and initialises it with a new ArrayList. The loop over categoryName then replaces it with a fresh list at the start of every iteration. The outer instance is never read. The only thing that scope gives us is the false impression that children carries state across groups or is used after the loop. The shared kk cursor really does carry state across groups, and an outer children next to it makes the method easier to misread. I'll declare children inside the loop body at the point where it is created. Each group then gets its own list, and the compiler will catch any later use outside the loop.

Behaviour should stay the same. When categoryName is empty, the old code allocated one unused list and the new code allocates none. I still need to check the rest of the method for any read of children after the loop, because moving the declaration would stop that from compiling. A test that builds groups from two categories should confirm that each group holds only its own items, in the order kk walks them.